The activities and the list adapter are full of explicit casts on every findViewById result, and a few other leftovers like boxing an int by hand. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The code should be cleaned up so views are looked up without casts and the behaviour stays exactly the same.

In CharActivity, the CardView fields iklannative and native_ad_cardview and the ListView lv are each assigned with a cast in front of findViewById. In initToolbar, the lookup result is cast to androidx Toolbar before it goes to setSupportActionBar. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. For the toolbar, the parameter type of setSupportActionBar is the target, so inference still works. With that cast gone, the Toolbar import is probably no longer used anywhere in the file, and I remove it. I keep the CardView import because the field declarations probably still need it.

This is not something I fix in one file only. The same pattern runs through PrivacyActivity, ActivityHomeGajah, PromoteActivity, RateActivity, MenuActivityGajah (including the dialog.findViewById calls) and CharAdapter's holder lookups, so I strip the casts in all of them. While I'm at it, I drop RateActivity's stray bare getWindow() call, which has no effect. In CharAdapter, getItem returns i and lets autoboxing do the work, and getItemId returns i with a widening conversion instead of a cast. Nothing at runtime should change. Behaviour is the same because a wrong view type would still fail with a ClassCastException at the assignment. A clean compile, with the redundant-cast warnings gone, is the main check. A quick smoke test that each screen still inflates and binds its views would pin down that no ids or types shifted.